The start command (`mvn test -Dtest=StartApp`) saves a PNG of only the activity's own window in target/app-start.png. Any window the app opens on top of it, such as the promo dialog shown at startup, never appears in the picture, so what the user actually sees can't be checked from the output. Each open window should also be saved as its own image.

Right now `start()` waits until the "home" test tag appears. It then draws `activity.window.decorView` into an ARGB_8888 bitmap and writes it to target/app-start.png. A dialog lives under its own root view, so it is missing from that bitmap. The text printout doesn't have this gap, because `Screens.texts` probably goes through `Screens.nodes`, which already walks every window `Screens.windows` returns. So the image and the text report disagree. The lookup already exists in `windows`, which reads the root views from WindowManagerGlobal and puts the activity's decorView first. That makes it the natural source, and I only need to make it public rather than copying the reflection here.

Compositing the dialog over the activity in one image would need window positions and the dim layer, so I'll draw each root to its own file instead. Index 0 is the decorView, and it keeps the name app-start.png so the README's file stays stable. Later roots go to app-start-window-N.png, numbered from 1. If no dialog is open, the output is exactly what it is today. Each bitmap uses that view's own width and height. A root that hasn't been laid out could have zero size, which `createBitmap` rejects. That's worth keeping in mind, though the dialog should be laid out by the time "home" shows. Because there is now a picture of the promo, it's a good moment to look at the promo colours again; the amber `HIGHLIGHT` is probably hard to read there.